In the home fragment's item-click handler, the code that opens the guide PDFs in a browser sets the intent action with the hand-typed string "android.intent.action.VIEW". Elsewhere the app passes bare 0 for a toast duration and a preferences mode. Magic literals like these hide intent, defeat IDE and lint checks, and invite typos. Replace them with the platform's named constants so behaviour stays identical and the code reads clearly.

In onItemClick, positions 0, 1 and 2 each build a new Intent. Each one sets its action to the literal "android.intent.action.VIEW", adds CATEGORY_BROWSABLE and sets data to a PDF URI. Position 0 then calls startActivity. The other two branches probably do the same, but I still need to check the tail of position 2. The string equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The benefit is that the compiler now checks the name, and a mistyped action can't slip through silently. The same cleanup applies to the other files that take part in this sweep. There, Toast duration 0 becomes Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE. Both keep the same value.

The three branches differ only in the URL number. The obvious alternative is to fold them into one helper. I'm holding back on that so this pass stays a pure literal-to-constant swap with no change in behaviour, and I'm leaving the whitespace and indentation as they are. I'm not adding a test. At most, a check could assert that tapping each item starts a VIEW intent with the BROWSABLE category and the expected PDF URI.